The feedback form's outgoing mail should list exactly the recipients the user entered. Today the whole recipient array is handed to the mail app, even slots no address filled, and an empty CC field may block sending entirely. Feedback should still reach the vendor when CC is left blank.

In MoreFeedback, slot 0 of Addressees holds the main address, and the CC entries, split on ";", fill slots 1 onward. The whole Addressees array is then put into EXTRA_EMAIL. The existing test compares only to[0] and to[1], which suggests the array may hold more slots than get filled. Any such unfilled slots would reach the mail app as extra recipients. A separate problem is that "".split(";") returns one empty string, not zero entries. So an empty CC field produces a CC entry of "". That probably fails Tools.isEmail, which stops the loop and keeps the mail from being sent.

I'll treat an empty sendCC as no entries at all. When building the intent, I'll pass Arrays.copyOf(Addressees, sendCCs.length + 1) so that only the filled slots go out. Resizing the Addressees array itself is another option, but I'd need to check where its size is set first, and trimming at the point of use is simpler. The existing test should compare the entire EXTRA_EMAIL array, not just its first two elements. A new case should clear sendCC_editText, submit again, and check that a second chooser is launched whose recipients are exactly the main address.